On the checkout seats screen, the server sees the wrong HTTP method: the section picture is fetched in a way that does not fit a plain read, and the seat move is not sent as a PUT. Moving seats changes server state and must be a PUT; fetching a section's picture must be a GET.

The SessionManager builds two image loaders from ImageLoaderSupplier, telling them apart only by the index passed in (0 or 1). Today index 0 becomes ImageRequests.authenticatedLoader and index 1 becomes authenticatedPutLoader. The symptom points to those being the wrong way round: the supplier probably builds the PUT-capable loader for 0. So section pictures go out through the PUT loader, and the moveseats request goes out through the plain one. Rather than change what each index means inside the supplier, which may matter to other callers and still needs a look, I swap the two assignments. That leaves the supplier alone and puts the fix where the mix-up is.

The existing test only checks request paths, so a wrong method would not fail it. I record each request's method in a synchronized map. The key is the last path segment with the query string dropped, so "/sections/2" becomes "2" and the move becomes "moveseats". Retries after pictureFailures just overwrite the same key. The test then asserts the map equals exactly 2→GET and moveseats→PUT. Because the match is exact, any other request recorded before that point would break it, so I keep the check where only these two calls have happened.